The journal check reports every account in bd_accountview that is marked isjournal '1' and iscashequivalent '0'. It does this across all account tables and all historical versions. A check run for one account table therefore flags accounts that belong to other tables, and it also flags superseded versions of accounts. The check should report only the current version of accounts in the table being checked.

The QFilter in process has only two conditions, isjournal equal to '1' and iscashequivalent equal to '0', so the query ignores the context's account table entirely. It also ignores version dates, and the header comment admits that rows from every table come back because the filter has no account table condition. bd_accountview holds one row per account version. An account changed over time therefore shows up once per version, and each version produces a failed TaskExecutionResult. I want to narrow the query itself rather than filter rows in the loop afterward. The loop only reads id, number and org, so a post-filter would mean selecting extra fields. It would also mean pulling back rows we never need. I'll add accounttable_id equal to ctx.getAccountTableId(). I'll also add enddate equal to AccountVersionUtil.getEndDate(), which is probably the sentinel end date that marks the current version. It is worth confirming that other checks identify the current version the same way. The header comment needs updating to match.

The test should load the shared fixture and then insert two rows, both journal and non-cash-equivalent. One is in table 2 with an open end date. The other is an older version of master 26 in table 1 whose end date has passed. The CHECK_JOURNAL result should then be just "100:2013": neither the other-table row nor the stale version may be reported, and the current version must still be reported.